Searching the inbox breaks when the search text contains spaces, ampersands, plus signs or other reserved characters: the request either fails or searches for the wrong thing, on both the first load and on later pages. Also, if the network is down when the list tries to load its next page while scrolling, the paging spinner stays up and further paging is blocked. Finally, after the inbox is refreshed, tapping a row before the new data arrives can open nothing or the wrong conversation. The search, paging and row taps should all behave correctly in these cases.

In two places the message request URL is built by appending the raw contents of edit_text_search straight after "&q=": once in the pagination path inside the scroll listener and once in the initial load. Both branches, with and without switch_show_unread_only checked, do the same thing. Any query containing a space, "&", "#", "+", "=" or non-ASCII text yields a malformed URL or a query the server splits into extra parameters. The fix is to percent-encode the query value with Uri.encode before appending it, in all four spots, which needs the android.net.Uri import. I only encode the user-typed value, not the whole URL, because the fixed parts like "&unread=1&exclude-archive=1" must stay as literal separators. Rewriting the builder around Uri.Builder would be tidier, but tempMsgUrl arrives as a prebuilt string, so a targeted encode keeps the change small and consistent between the two paths.

In the pagination path, when the connectivity check fails, the code only shows the INTERNET_MESSAGE snackbar. By that point the scroll listener has probably already set loading to true and shown pb_paginate, so nothing resets them: the spinner stays visible and the loading guard stops any further page request even after the network returns. In that else branch I set loading back to false and hide pb_paginate, mirroring what the success path presumably does when a page lands. It's worth checking that the success and error callbacks of the request reset these the same way, so all exits agree.

The third problem is in invalidate. It swaps a fresh empty ArrayList into the cache's messagesResults and then calls getUserArrayList().clear(). That call repoints items at the new empty list (clearing an already empty list does nothing). The adapter, however, is still bound to the old list until updateAdapter rebinds, so during that window the screen shows rows while the click handlers index into an empty items. Taps then throw and land in the catch blocks, or, once the new list starts filling, read a different row than the one on screen. Dropping that call leaves items pointing at the list the adapter actually displays, and getUserArrayList remains the single place that repoints items at the cache. I'll reword the comments in invalidate and getUserArrayList to say this rather than claiming items always mirrors the cache.

Edge cases: an empty query still takes the branch without "&q=", since isEmpty is checked on the raw text before encoding. Whitespace-only queries are not empty by that check, presumably, and will now be sent encoded rather than breaking the URL. Uri.encode leaves unreserved characters untouched, so plain alphanumeric searches produce the same URL as before. I'm not adding any trimming, since that would change behaviour beyond the fix.

Tests should pin down that a query like "a b&c" produces "q=a%20b%26c" in both the initial and the paginated URL, with and without the unread switch; that an offline pagination attempt leaves loading false and pb_paginate gone; and that after invalidate, items still refers to the list the adapter was showing until the adapter is rebound.